The game reads its sound files from the hard-coded path /sdcard/acmesoft/games/asphalt5/, while the installer downloads resources into a different folder. Sounds can therefore fail to load. The installer's own path also assumes storage is mounted at /sdcard. Sound loading should use the same directory the installer actually writes to, on whatever external storage the device provides.

GLMediaPlayer builds its sound paths from a literal "/sdcard/acmesoft/games/asphalt5/". This literal sits in SD_ROOT_DIR, in the soundPool.load call that loads the glsnd files into the pool, and in the streaming path. The streaming path builds both the .ogg name and the .glsnd name, renaming between them while the player reads the file. GameInstaller.downloadDir points at a "solsatra" folder instead, so the two disagree. I plan to define downloadDir once from Environment.getExternalStorageDirectory() and have SD_ROOT_DIR and all three concatenations read it. I prefer that to keeping another copy of the literal in sync, because the literals already disagree. GLResLoader's sdcard lookups and Uninstaller.deleteGameFiles should follow the same field.

The string stays the same shape: a trailing slash followed by the file name. The rename between .ogg and .glsnd therefore still happens in one directory. SD_ROOT_DIR stays static final but is no longer a compile-time constant. Any other code that uses it probably still compiles, though that needs a check. A test should confirm that a glsnd file placed in downloadDir loads through soundPool and streams correctly, and that after playback it is renamed back to .glsnd.